Banner and sort-entry links in the course presenter pull several values out of a link URL: course_id, userLecturerId, menuType, courseType, isFree, lineState, city and queryKey. Other presenters read the same kinds of links, and they do not all use the same URL query-parameter helper. Some use one, some use another. The wanted outcome is that every presenter extracts query parameters through one shared query-parameter lookup, so a given link resolves to the same values no matter which screen opens it.

In CoursePresenter4, the linkType branches read values from resultSortList.getUrl() through LoadState.getUrlParam. Branch 3 reads course_id and passes it to loadCourseStatus. Branch 4 reads userLecturerId and opens the anchor screen. Branch 5 reads six parameters for the course list. MainPresenter and HomePresenter also use getUrlParam today, while HomePresenter2 uses LoadState.getParam. Two helpers do the same job, so a link could probably be parsed differently depending on which screen handles it. That is the inconsistency I want to remove.

I'm moving every call site to a single LoadState.getQueryParam. This file, MainPresenter, HomePresenter and HomePresenter2 all change the same way. I'm not patching one of the old helpers in place, because two names for one job would stay around and keep drifting. The parameter names and the branch structure stay exactly as they are. So does the courseType override below, where a non-empty lineState sets "3" and then a non-empty city sets "4", so city wins.

For edge cases, I still need to check what getQueryParam returns for a missing key, a null URL, a URL with no query string, and percent-encoded values. The override logic depends on TextUtils.isEmpty, so a missing parameter has to come back as null or an empty string, not as something like "null". Tests should pin down each parameter's extraction, the missing-key result, and that city=x with lineState=2 still sends courseType "4".